The watch's "disable in class" screen (and the matching special-time screen) only shows an on/off box. You can't see or change the start time, the end time or the days it repeats. Nothing is loaded from the server or saved to it, so a range already set for the watch stays hidden, and edits are lost when the screen is reopened. The screen should show the current range from the server, let the user change it and save it, and then the settings row and later visits should show the saved state.

Right now WatchSetTimeRangeActivity builds a single CheckBox (time_range_state). It picks the title from the "type" extra, 0 for class time and otherwise special time. On back, the box's state goes to WatchSettingActivity under EXTRA_BOOLEAN. Nothing reaches the server, and there are no fields for times or days. So the "On"/"Off" text on stvDisableInClass only reflects a local toggle, and a range the watch already has, such as 08:00–12:00 on weekdays, never appears.

I'll turn the content into a vertical form: the state box, start and end EditTexts (time_range_start, time_range_end), and seven day CheckBoxes labelled from a short week-day array, Sunday first. On create, the screen fetches the current values, with getHodlerDisableInClass for type 0 and getHodlerCareTimeRange otherwise. It needs the holder from the "current_holder" extra and the user from App. Saving moves to a right-hand title-bar button instead of happening on back, because it is a server round trip with a progress HUD. The repeat days go out as a seven-character '0'/'1' string in day order. Start and end are trimmed. What goes back to the caller should be the saved state, not just whatever the box shows. This also needs new ids, hint strings, the week-day array and a save label.

The test seeds class time as 08:00–12:00, "0111110", status off. Loading is asynchronous, so it waits for the end field to read 12:00 and checks that 08:00 is shown. It then turns the box on, changes the end to 11:30, ticks Sat and saves. After that it expects the screen to finish and the settings row to read "On". The server's classTime should then hold status true, pmSec "11:30" and repeatExpression "0111111", which confirms the Sunday-first ordering. A fresh WatchSettingActivity should also show "On", which proves the state comes from the server and not from the returned extra.